The ranking screen's flow collectors do not match what the data layer now emits. The service flows for the rank reply and the anchor info have become nullable: a `Result` that may itself be null and may hold a null value. The charm-ranking and anchor-info collectors need to accept these types so the code compiles. A null result should be handled quietly: nothing gets published and the previous state stays in place.

`CharmRankingEmitter` implements `FlowCollector<Result<GetRankReply>>`, and `AnchorInfoEmitter` implements `FlowCollector<Result<AnchorInfo>>`. The service layer seems to have moved to emitting `Result<T?>?`; other collectors in the project, such as `AnchorInfoCollector` and `AnchorListReplyCollector`, are being widened the same way. These two have to follow or they stop fitting the flows. The charm emitter checks `value.isSuccess`, then `getOrNull()?.let`, and either splits the reply into a header and a list on page one or replaces the list on later pages. The anchor emitter publishes in `onSuccess`. I will widen both signatures. The success check becomes `value?.isSuccess == true`, so a null result counts as a non-success and is skipped. The existing `getOrNull()?.let` already covers a successful result that holds null. `onSuccess` becomes `value?.onSuccess`.

One subtlety: once the element type is nullable, `it` in `AnchorInfoEmitter` may be null. That null would then be written to `mAnchorInfoLive`, so I need to check that the LiveData's type allows it. For the later-page branch, `cosList` may now be a platform or nullable type, so I am switching from the `.toArrayList()` extension to a `toArrayList(cosList)` call. I still need to confirm that helper's signature and that it handles null. Tests should confirm three things: a null emission leaves both LiveData values and the header unchanged, a success holding null publishes nothing in the ranking emitter, and page one still splits the reply while later pages only replace the list.